After confirming a TCell recharge, the TPIN screen doesn't get the source account, destination account, amount or server message. It reads these under its own key names, not the plain "fromAcc"/"toAcc"/"amount"/"msg" keys. The recharge details should carry through so the user can finish the payment.

Right now the confirmation activity builds an Intent to TCellRechrgTPinConfActivity and puts only four extras: "fromAcc", "toAcc", "amount" and "msg". Then it starts the activity and finishes. TCellRechrgTPinConfActivity apparently looks these values up under other names. Those names come from StringDecryptor.decrypt calls whose results I can't read here. So the values don't line up. I won't rename the existing keys. Something may still read the plain names, and I'd rather not guess which. Instead I'll keep the four plain extras and add each value again under the two names the TPIN screen reads, using the matching decrypt constants for each field.

The same mismatch shows up at other hand-offs: bill pay form to confirmation, TPIN to success for TCell and BT top-up, and the QR receipt. Those call sites get the same treatment. The finish() after startActivity stays as it is. A test should start the TPIN screen from this flow and check that it sees the same account numbers, amount and message that were passed in.